The "More" section needs a Punt Run screen. Its fragment is built on the app's standard base fragment, so it has to get its dependencies the same way the other fragments do. Without that, the screen cannot get its injected fields.

The fragment component, BratalioFragmentComponent, is an abstract class that lists one injector interface per fragment: settings, environment switcher, help and support, tipping leaderboard, news article and others. Each fragment's Hilt base class casts the generated component to that fragment's injector and calls it. The new Punt Run fragment will have a PuntRunFragmentInjector with injectPuntRunFragment. Its Hilt_PuntRunFragment.inject() casts the component to that interface. If the component does not implement it, the screen probably fails with a ClassCastException the first time it injects.

The fix that matches this code is to add PuntRunFragmentInjector to the component's list, next to the other entries in the more package. I'm not adding a separate component or doing the injection by hand. A test should open the Punt Run screen and check that injection succeeds and the fields are filled.